Several view binding classes in the chatroom and mediaedit modules do not compile. They import and use the layout and id resource classes under the names `R$layout` and `R$id`, which the Java compiler does not accept as source names, so the build fails on every affected binding. The bindings should build and inflate and bind their layouts exactly as they do now.

Each affected binding imports `cn.syvefen.android.chatroom.R$layout`, and some also import `R$id` (mediaedit has its own `R$layout`). They pass `R$layout.<name>` to `inflater.inflate` and assign `R$id.<name>` to the local `id` before each `ViewBindings.findChildViewById` call. `layout` and `id` are nested classes of the generated `R`, and in source they are reached as `R.layout` and `R.id`. A `$` name is not how a nested class is named in source, so these imports fail to resolve. I will import `R` once from the module's own package and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes as `R.layout` and `R.id` instead, but a single `R` import is the usual Android style and keeps every reference plainly tied to its module. Each binding must keep its own module's `R`, so the mediaedit binding needs `cn.syvefen.android.mediaedit.R`. The same rename also has to be applied across the other affected bindings.

Behaviour stays the same. The inflate-then-`addView` sequence and the labelled `missingId` block are unchanged, so `id` still holds the last id looked up and the error still names the first missing view. In `BaseTitleBarActivity` the call `select(visible, …)` probably needs to be written as the receiver form `visible.select(View.VISIBLE, View.INVISIBLE)`, but the helper's declaration still needs a look first. The main check is that the modules compile. A test should pin down that inflating each layout returns a binding whose fields are non-null, and that binding a root without, for example, `tv_content` fails with a message that names that id.